When the editor's language is switched to Czech, the column headers of the facet definition table in the focus view stay in the old language. Also, on a frame the user has enlarged, the ontology and focus views should keep a usable width. After a language change, every visible text should follow the new language.

In FocusView, the language-change path resets the panel titles (sub-classes, classes used, slots using) and then refreshes the focused frame. The definition table's headers, however, come from the facet classes' short names. Those are read once, so they keep the old language. My plan is to give DefinitionPanel a setTexts method that asks each facet class to re-read its short name and then rewrites every column header, using the facet's name where it has no short name. Column 0 keeps the model's own name. The table header then needs a repaint. The constructor calls setTexts, and FocusView calls it from its text update. Another route would be to rebuild the table model, but that would lose the table's state for no gain.

The test in OptionsTest should first enlarge the frame to 1200 by 800, as a user might. It then switches to "cs" and checks three things. The title is unchanged. Both viewOntology and viewFocus are wider than 100. Column 4 of tblFacets reads "Výchozí hodnota". Reaching tblFacets through pnlDefinition means both fields probably need to be visible to the test package.